The code that builds the commodity list and hands it to the bar chart screen carries some noise. The per-item JSON variable has a cryptic name. The list is explicitly cast to Serializable, and an import exists only for that cast. I want this tidied so the code reads clearly and lint stays quiet. Behaviour must not change: the same list under the same "Commdity_list" key.

Right now the loop over `data` pulls each element into `jobj`. From it, `id` and `commodity_name` are read with `getString`, and the commodity goes into `commodityData`. That list is then passed to `intent.putExtra("Commdity_list", commodityData as Serializable)`. The comment says the cast is there to pick the Serializable overload. I'll rename `jobj` to something that says it holds one commodity's JSON. I'll also drop the cast and the `java.io.Serializable` import, since nothing else in the file appears to need it. The comment then gets reworded so it just says the list travels as a Serializable extra, while keeping the warning that the misspelled key must match wherever it is read.

The risk is overload resolution. Without the cast, this compiles to the Serializable `putExtra` only if `commodityData` has a declared type that is itself Serializable. An `ArrayList` qualifies. A plain `List` or `MutableList` would not, so I need to check the declaration first. Whether `Commodity` serializes cleanly at runtime is unaffected, because that already mattered before. A worthwhile check is that the chart screen still gets a non-empty list under "Commdity_list" after a successful response, and that `id` values still arrive as text.